App-wide settings such as the WeChat app ID, the API base URL and the image compression format live in a `com.zalletia.letsgo.Config` class inside the app package. They should come from one shared configuration source, so values can be managed in one place and not duplicated per module.

Right now `WechatManager.getInstance()` lazily builds the singleton inside a synchronized block. It passes `XmApplication.getInstance()` and `Config.WECHAT_APP_ID` from the app-package `Config` class. The same class feeds `RestClient`'s Retrofit base URL and `BitmapUtil`'s compress format. Configuration is moving to a `config.ApiConfig` class, and that class names some of its fields differently. The WeChat ID there is `weChatAppId`, not an upper-case constant. So I can't just swap the import. I have to reference the new field name, and I mirror that in the other callers (`BASE_URL` and `IMAGE_COMPRESS_FORMAT`).

I'm not adding a forwarding alias in the old `Config`. That would keep two sources alive, and the point is a single one. Because `weChatAppId` looks like a field rather than a constant, I still need to check how it is declared and whether it is set before `getInstance()` first runs. Otherwise the `WechatManager` singleton could be built with an empty ID and keep it. Any other uses of `com.zalletia.letsgo.Config` across the project also need a look. A test should pin down that the manager is built with the ID from `ApiConfig`.